When the user denies a permission and taps "Re-Try" in the denial dialog, the new permission request uses a bare literal `1` as its request code. That only works because it happens to match the request code the result handler checks for. The retry should use the same named request code as the first request, so the coupling is explicit and does not break if that code changes.

In the permission-result handling, the "Permissions Denied" dialog's Re-Try button calls ActivityCompat.requestPermissions again. It passes PermissionCam when permissions[0] contains "CAMERA" and Permission otherwise, and both calls use the literal 1. A comment says 1 equals PERMISSION_REQUEST_CODE so the retry result returns to this method. That is a hidden dependency. If the constant's value changes, the retry result would probably stop matching whatever request-code check decides what to do with it. The comment would go stale without anyone noticing.

The fix is to pass PERMISSION_REQUEST_CODE directly in both branches and drop the comment, since the code now says what the comment said. Behaviour should stay identical as long as the constant is still 1, and that is worth confirming. I'd also check whether the same literal is used in other requestPermissions calls, though nothing else needs changing here. A test could deny a permission, tap Re-Try, and assert that the re-request is issued with PERMISSION_REQUEST_CODE in both the camera and non-camera branches.